The upload screen for vehicle registration documents does not fit the shared activity base anymore. Its layout, view setup and data hooks use names that the base class does not call, so the screen probably either fails to build or never runs its setup. It also fixes up the size of picked photos and videos through helpers with unclear names instead of the picture-selector library's normal API. I want the screen to hook into the base class like its sibling screens. Media picked without a known width or height should still get its real size.

Right now UploadBmInfoActivity overrides getLayoutResId, setupViews and initListeners, each marked @Override. The sibling screens, UploadCustomerInfoActivity and VehiclePhotosActivity, are moving from initViews to initView. BigDataActivity is switching from BaseActivity to AppActivity. So the lifecycle hooks on AppActivity are probably getLayoutId, initView and initData. Under the old names the @Override annotations either don't compile or point at methods nobody calls. Then the layout would never be inflated and the driving-licence panel would never get its title text or bindDrivingLicense call. The fix is to rename the three overrides and keep their bodies. getLayoutId still returns R.layout.activity_upload_bm_info. initView still finds the upload_driving_license view and sets its title. initData stays empty. I still need to check AppActivity's real signatures.

The second part is the result callback of PictureSelectHelper.openImageSelector. For each LocalMedia with a width or height of 0, it picks a branch by mime type, asks for the image or video size, and copies two values back with setWidth and setHeight. It goes through classes named d_2, m_2 and f.q.a.a.j.g_2, with accessors e() and b(). Those names are unclear, and tying the screen to them is fragile. The library already has public equivalents. PictureMimeType.isHasImage and isHasVideo handle the branch, MediaUtils.getImageSize and getVideoSize read the size, and both return MediaExtraInfo with getWidth and getHeight. I'll switch to those and update the imports and the explanatory comment. I won't write my own bitmap or retriever decoding, because the library's helpers already handle content URIs and paths the same way the selector does.

The behaviour should stay exactly as it is. Only entries with a 0 dimension are touched. Entries that already have both sizes pass through unchanged. The image check runs before the video check, so an image match wins. A mime type that matches neither keeps its zero dimensions; I'm not adding a fallback here. I'm not sure how MediaUtils behaves on a path it can't read, probably returning zeros, so that needs a look. The rest of the callback and the adapter update below it should stay the same.

Tests should cover these points. The screen inflates its layout and sets the driving-licence title through the new hooks. A picked image with zero height gets the size MediaUtils.getImageSize reports. A zero-sized video gets the size from getVideoSize. Media that already has both dimensions keeps them. An entry whose mime type is neither image nor video stays at zero.